Copying or building a PostsState through the mask-taking constructor or copy drops the values passed in. Error and posts come out null, and category comes out null unless the default bit is set. So a caller cannot record a failure reason or a new posts flow this way. Passed values should be kept unless their mask bit asks otherwise.

Today the mask constructor honours only two things. Bit 1 governs loading; I'm inferring the bit-1 default, since that branch sits just outside what I'm looking at. Bit 8 makes category "0", and otherwise category becomes null, which then hits the m_2.e non-null check. Error and posts are always set to null. The static copy keeps old fields on set bits, but on a clear bit it throws away the passed error, posts and category and uses null. That makes it impossible to carry a failure message into the state. It matches the AuthorState fix and the move to keep an error string on post failure.

I'll make an unset bit take the argument in both places. In the constructor, bits 2 and 4 give null, and a clear bit 8 takes the passed category. In copy, a clear bit passes the argument through. I'll update the Javadoc to match. One edge case stays: a caller passing a null category with bit 8 clear still fails the non-null check, which seems right. A test should copy with mask 0 and check that error, posts and category come back as passed, then check that each set bit keeps the old field.